Several listener callbacks in TapjoyBridge crash or forward wrong data when they fire. Placement, purchase-request, error and no-argument events build their argument arrays with the wrong length or write to the wrong slots. This throws index-out-of-bounds exceptions, overwrites the placement with later values, or sends placeholder nulls where no arguments are expected. One branch of an earlier lookup also yields a different index from its sibling path. Every event should reach the bridge with exactly its own values, in declared order, and without throwing, so scripts that receive these events behave reliably.

Each callback builds an Object[] and passes it to outer.dispatch with callback and a key from decryptString. Several of these arrays are wrong. The single-placement event allocates one slot but writes args[1], which throws. The purchase-request event allocates four slots, writes placement to args[0], then overwrites args[0] with request and writes productId to args[4], which also throws. The single-error event allocates a zero-length array and writes args[1]. The placement-plus-error event allocates four slots and puts error at 0 and placement at 1. The reversed order is probably wrong, because the Java listener method, where one is called, takes placement before error and receives them in that order. Two no-argument dispatches pass new Object[1], so the receiver gets a stray null where it should get nothing.

The fix is to size each array to match the values the callback actually has and fill them in the order the listener call uses. That gives one slot for placement, three for placement, request and productId, one for error, two for placement then error, and empty arrays for the events that carry nothing. I am keeping the odd-parity branching as it is. Restructuring it would widen the change past these bugs. In the lookup near the top, the odd branch sets index to 97 before break found, while the other path sets 19. I am making both give 19 so the result no longer depends on parity, which probably matches the intent.

Tests should fire each affected callback through the branch that dispatches and check that the captured args array has the expected length and element order. They should also check that the two empty-argument dispatches receive zero-length arrays and that nothing throws. The lookup should return 19 whichever parity branch it takes.